The settings API is hard to use correctly. Each setting can be read several ways, through old-style getters, duplicates ending in "2", or an `instance` accessor, and different screens use different ones. It is never clear which call reflects the value the user actually saved. This has already caused a bug: the privacy screen's "clear cache on exit" switch reads and writes the wrong setting. I want one plain, consistently named way to read and write each browser setting, with every caller, including the web view's setup, using it. Behaviour should stay the same except where a caller was bound to the wrong setting.

Right now `initializeSettings` and `initializePreferences` in `YaWebView` pull values from `BrowserSettings` through a mix of accessor styles. Some are Java-style getters with a "2" suffix, such as `getUserAgentString2()`, `getDoNotTrackEnabled2()`, `getRenderingMode2()` and `getTextSize2()`. Some are plain getters, such as `getBlockImages()`, `getRemoveIdentifyingHeaders()` and `getOverviewMode()`. One is a Kotlin property with the suffix: `javascriptEnabled2`. Elsewhere, `WebTabController` goes through `BrowserSettings.instance`, and the settings activities call `setX(...)` methods. Nothing in these names tells me whether a "2" accessor and its unsuffixed twin read the same stored preference. That ambiguity is how the privacy screen ended up reading `cacheEnabled` for a switch labelled as clearing cache on exit.

I want `BrowserSettings` to expose each setting exactly once, as a read/write property on the object itself. Booleans get an `Enabled` suffix where the bare noun would be ambiguous, for example `blockImagesEnabled`, `savePasswordsEnabled`, `overviewModeEnabled` and `blockThirdPartyCookiesEnabled`. I considered keeping the old getters as deprecated aliases that delegate to the new properties. That would keep the duplicate surface alive, and the duplicates are the problem, so I am removing them and letting the compiler list every call site. `YaWebView` then reads the properties directly, the activities assign to them, and `WebTabController` drops `instance`.

In `YaWebView` the logic itself should not move. Each header is still either put or removed, so re-running `initializePreferences` after a settings change leaves `requestHeaders` in sync. Geolocation is still forced off in incognito, and form saving still requires both `savePasswordsEnabled` and a non-incognito view. The text reflow path still sets `NARROW_COLUMNS` before trying `TEXT_AUTOSIZING`. The text zoom `when` still maps steps starting at 0 → 80 and 1 → 90, with any other value falling back to 100. Third-party cookie acceptance stays the negation of the block flag. The leading `if` block whose result the comment says is unused I leave alone, only renamed. Reworking it is outside this cleanup.

The real risk is preference keys and defaults. Where a "2" getter and an unsuffixed getter both exist for a setting, they may have read different keys or had different defaults. The single property has to use whichever key the UI has been writing, or users will see their choices reset. I still need to check each pair against how the settings screens store values before picking a key. `clearCacheExit` especially needs its own key, separate from whatever `cacheEnabled` used.

Beyond this file, every caller has to move over. That includes `PrivacySettingActivity`, `GeneralSettingsActivity` and `WebTabController`, plus any other files still using the old names. The general settings screen's download path should also read from and write to `downloadDirectory`, instead of showing a hard-coded path and discarding the picker result. The image-blocking bus post must still happen after the flag is assigned, so subscribers read the new value.

Tests should pin down four things. First, each property round-trips a written value. Second, `initializePreferences` puts or removes the DNT, Save-Data, X-Requested-With and WAP-profile headers purely from the current flags, including when a flag is turned off after being on. Third, text sizes 0 through 4 map to 80 through 120, and an out-of-range value gives 100. Fourth, toggling the clear-cache-on-exit switch changes only `clearCacheExit`.